When a doorbell push is opened, the app asks for the call's state (still ringing, answered on another phone, or over) before deciding what to show. Today that state comes from a cloud request that nothing in the project defines, so the answer is not trustworthy. The app already knows about each call through the camera SDK's doorbell manager and the doorbell's ring-out time, so the state should come from there, keyed by the push's message. The older call page should also be shown to answer a ringing call and hang it up, ending the call.

Right now `DoorbellCallStatusBusiness` extends `Business` and posts `thing.m.ipc.doorbell.call.status` with only the `devId`. Its own header says the tree names no such API and that it was written from the router that calls it. The request carries no message id, so even a working backend could not say which call a push refers to. The meanings of `callStatus` are 0 for ringing, 3 for answered on another phone, and anything else for ended. The router probably depends on those values, so I want to keep them.

The app already holds what it needs. The SDK's doorbell manager (`ThingIPCSdk.getDoorbell().getIPCDoorBellManagerInstance()`) keeps a `ThingDoorBellCallModel` for each push's message id. That model has the device id, the start time, and the answered-by-self and answered-by-other flags. The ring-out time can probably be read through `DeviceInfoUtils.getDoorbellRingOutTimeMillis`, and the current time through `TimeStampManager`, the same clock the push register uses. I will stop making the call and work the state out locally. The method will take the message id next to the dev id. The class no longer needs to be a `Business`, but it keeps `Business.ResultListener<JSONObject>` so the caller's handling stays as it is. The router in DoorbellPanelApp has to pass the push's message id, and I still need to check that call site.

The rules are as follows. If there is no doorbell SDK, no message id, no model, or the model belongs to a different device, the request fails through `onFailure`. The failure carries a `BusinessResponse` with a not-found code, so the router follows its existing failure path. Answered by another phone comes first and returns 3. Answered here, or no ring-out time left (remaining ≤ 0, so the boundary counts as over), returns 1. Otherwise the call is still ringing and returns 0. I read the model right away but deliver the answer on the main looper, because the old request answered asynchronously and callers may expect to carry on before the listener fires.

The call page test only ever refused the call. It also never registered the call with the manager, so the answer-and-hang-up path the status relies on went untested. I will rework it. The test will create the call model with `generateCallModel` the way a push would, wait for accept to become enabled, click accept, and wait for the talk controls (`speaker_opera_ll`) to show. It then asserts that the model is `isAnsweredBySelf`. The red button now hangs up. After the page is destroyed, the manager should no longer hold "call-1". The page code probably needs changes so that accepting and hanging up go through the manager, and I still need to look at that.

A second test will check the status against the manager directly. It uses one fresh call, one started a minute ago, and one marked answered by other, and expects "0", "1" and "3". An unknown message id and a mismatched device id should both fail, and a refused call should fail afterwards because the manager drops it. The "late" case assumes the active doorbell's ring-out time is under a minute, which I should confirm in the test fixture. The test idles the main looper before reading the answer, since the answer is posted there.

At the end, the test hangs up the remaining calls so that leftover models do not leak into other tests that share the manager.